The media library code reads and fills tracks and genres through one-letter methods such as g(), b(), e() and c(). Nobody can tell from a call site which field is meant: whether b() is the album id or the album name, or what w() sets. Mapping a cursor row into a track is easy to get wrong, and so are album, artist and title searches. All of this should use plain field names like track id, album id, artist, title, path and genre name. Behaviour must stay exactly as it is today.

MediaLibrary works almost entirely through MPTrack and MPGenre. It dedupes tracks by album and by artist. It filters by album, artist and title with case-insensitive substring matches and matches tracks against lists of ids. It builds genres from a cursor plus a LongSparseArray of member ids, and it fills a new MPTrack from a MediaStore row. Every one of those touches goes through an opaque accessor. To know what track.g() == id means, you have to remember that g is the track id, b the album id, e the artist id, a the album name, c the artist name, i the title and h the path. The setters are worse: r, n, p, s, u, m, o, q, v and w set, in order, track id, album id, artist id, path, title, album, artist, duration, the formatted duration string and the track number. One transposed letter in the row mapper would silently put an artist id into the album id.

The fix I want is mechanical. Every call site in MediaLibrary moves to named accessors: getTrackId, getAlbumId, getAlbum, getArtistId, getArtist, getTitle and getPath on tracks, and setGenreId, setName, setAudioIds and getName on genres, each with the matching setters. I considered keeping the letter methods as aliases next to the new names. That would let callers drift between two spellings of the same field, and the point is to get rid of the ambiguity, so I'd rather every caller use one name. The model classes need to offer exactly these names. Other users of MPTrack and MPGenre elsewhere in the app still need a look so nothing keeps calling the old letters.

Behaviour must not move. The return types have to stay what they are now, because the code compares ids with == against long values and puts them into the albumIds and artistIds collections with contains. If an id getter changed between a primitive and a boxed type, those comparisons and the boxing would behave differently. The null guards stay as they are: track != null, and a non-null album, artist, title or path before lowercasing. The genre search still requires a non-null genreName. setAudioIds still receives map.get(id), which is null for a genre with no member rows, not an empty list. Duration and the formatted time are still set only on Android Q and later. The genre sort still compares lowercased names.

One name is odd. The setter for the formatted duration string is setTotalMilliseconds, although it takes the output of TimeFormatter.formatTime rather than a number. I'm keeping it because it has to match what MPTrack exposes, but it is worth revisiting. Two comments in the genre code still describe sorting and matching in terms of b(). They should say "name" so they don't point at a method that no longer exists.

Other files are moving in the same pass. PlayerConfig gets its radius assignment fixed, where rows was assigned twice before, and gains the capacity and minSize colour fields. The playlist activity and the player fragment read the renamed config fields. The service casts the null parameter listeners so the overloaded setParameterListener calls resolve. None of that changes what MediaLibrary does, but it all has to compile together.

A test should pin the cursor-to-track mapping: each MediaStore column lands in the matching getter, and duration is populated only on Q and later. It should also cover the searches: album, artist and title substring matching is case-insensitive and skips null fields. Distinct-by-album and distinct-by-artist keep the first track per id. Tracks looked up by id come back in the order of the requested ids. Genres sort by name ignoring case and keep a null member list for empty genres.